The contest list screen's event handling and parsers spell out the full okhttp3 package name every time they cast or accept a response body. The rating screen does the same, and another fragment writes out android.view.View in full. The repeated qualification clutters the switch in onMessageEvent and the parser signatures, and it is inconsistent with how other types are referred to. I would like these screens to use the plain simple type names throughout, with no change in behaviour: the same casts, the same parsing order and the same request chain.

In OnlineContestListFragment, onMessageEvent casts event.link to okhttp3.ResponseBody in four places, covering the contests, promo, activity and counter responses. The three parsers, parseContestsList, parsePromoList and parseActivityList, also take a parameter declared with that fully qualified name. Nothing about the logic is wrong. The request chain still goes activity, then promo, then contests, and the clear-then-refill handling of the lists is fine. The problem is purely readability: every occurrence carries the package prefix, so the calls in the switch are noisier than they need to be.

My plan is to refer to the type as ResponseBody everywhere in this class. That only compiles if the simple name resolves to okhttp3.ResponseBody. I still need to check the file's imports and add the okhttp3 import if it is missing. I also need to make sure no other ResponseBody type is imported or declared nearby that would make the simple name ambiguous or bind to the wrong class. If that were the case, the cast would fail at runtime or compilation instead of behaving as before. I prefer an import over a local helper or wrapper type. The aim is only to drop the prefix, and the code already treats event.link as a raw okhttp body, so adding a layer would change more than is asked. The same cleanup applies to RatingFragment's parseRatingList and its cast, and to AddWorkToOfflineContestFragment, where android.view.View becomes View. Each of those files needs the matching import checked in the same way.

There are no runtime edge cases, because the compiled type is identical. The check that matters is that the project builds. Beyond that, the existing behaviour of each handler should stay covered: for RESPONSE_PROMO, the promo list is filled before the contests request is made, and for RESPONSE_ACTIVITY, parsing is followed by the promo request. A test that pins this down should post each response event and confirm that the same parser runs and the same follow-up request is issued.